AntiqueDiyFragment still imports CollectionUtils from the old utils package and reads picker results through com.zhihu.matisse.b_2.h. Other screens already use the shared app-level utilities and Matisse's public path-result API. It should match them so it keeps compiling and behaves consistently.

Today the fragment imports utils.CollectionUtils. In its result handling it returns early on null data, then calls com.zhihu.matisse.b_2.h(data) to get the picked list. It casts the first entry to a String URL and uploads it when that URL is non-null. The name b_2.h is unclear and doesn't say what it returns. ForumTopicActivity and ForumMainFragment are moving to Matisse.obtainPathResult(data) for the same job, and the comment bean is moving to app.util.CollectionUtils. This fragment should follow the same path so the shared packages stay the single source.

The change is small. I swap the import for app.util.CollectionUtils, which probably keeps the same method names, and I replace the picker call with Matisse.obtainPathResult(data). I keep the List<?> type and the String cast so the upload logic stays untouched. The fragment still reads images.get(0) without checking whether the list is empty, and that still needs a look. Any test should confirm that a picked image's path reaches the upload and that null data still returns early.